Bindings created by the data binding mapper are not reliably recorded on their root views. When code later asks a root view for its binding, it may get nothing back, so it builds a second binding over the same views or fails outright. Every layout the mapper handles should leave its binding on the root view under the same tag key that the lookup reads. This should happen at the same point it does now: after the binding is fully built and before the first rebind is scheduled. The order of the other setup steps should stay as it is.

In every case of the mapper, the code builds a binding from the collected views, sets its dirty-flag field to -1L, and clears the layout tags on the root and on any inner tagged containers. It then calls binding.setRootTag(view) and finally binding.invalidateAll() before returning. The comment on the first case explains the order. The binding is recorded on the root only once it is complete, and invalidateAll comes last so the first rebind sees everything in place. Every other case repeats this order.

The problem is the recording step. The lookup that finds an existing binding for a view reads the view's keyed tag 2131362255. Whatever setRootTag does, it probably does not write the binding under that key, or it does not write it onto this exact root view, so that lookup misses. I still need to check setRootTag's body to confirm which of these it is. Either way, the fix is the same: make the mapper store the binding on the root view directly with view.setTag(2131362255, binding). The view passed in is the root that callers look up, so that is where the binding should go.

I considered changing setRootTag itself instead. But the binding classes here differ a lot. Some name the flag field dirtyFlags, some mDirtyFlags, and WebContentBindingImpl uses pendingFlags. SimpleBinding and PlainItemBinding are built through a different (view, 0, null) constructor. I can't be sure they all share one setRootTag, or that changing it wouldn't affect other callers outside this mapper. Writing the tag inline at each call site keeps the fix local and makes the key visible where it is used. The cost is that the integer 2131362255 appears many times with no name. That is acceptable because the surrounding code already uses literal values, but it means every case must use exactly the same number.

Several edge cases matter. First, setTag(int, Object) rejects keys that are not application resource ids. This value has to be the same id the lookup reads, so it must not drift. Second, the new call has to stay between the setTag(null) clearing and invalidateAll in every case, including the deeper nested cases further down the file. Otherwise a rebind could run against a root that has no binding yet, or a reader could see a half-built one. Third, some cases clear tags on more than one view, such as the CardView and inner ConstraintLayout pair, or content and bottomBar. Only the root passed in as view gets the binding, never the inner containers. Fourth, ItemHeaderBinding builds child TextCardBinding instances through TextCardBinding.bind. Those children record themselves through their own path, which probably needs the same review.

Nothing else in this file needs to move. The existing comment still describes the step correctly in meaning: the binding is recorded on the root after it is built. Outside the file, any code that relies on setRootTag having run should be checked, because it will no longer be called from here.

A test should inflate a sample of these layouts through the mapper. I would cover at least one case that clears a single root tag, one that clears several inner containers, and ItemHeaderBinding with its nested children. For each, it should assert that root.getTag(2131362255) returns the same instance the mapper returned. It should also check that the tag is already present when the first rebind triggered by invalidateAll runs, and that the inner containers whose tags were cleared do not hold the binding.